The checksum the app computes for a downloaded paper is not a standard MD5 hex string. Every byte comes out as three hex characters instead of two, so the value never matches an MD5 from the server or any common tool. The file-path and byte-array variants of the checksum should both return the ordinary 32-character lowercase MD5 hex. Tests for adding papers should prove that they agree with a reference digest.

Both hex loops in Md5Sum convert each digest byte with Integer.toString((b & 0xff) + 0x100, 16). Adding 0x100 is the usual trick for keeping the leading zero of bytes below 0x10. But it only works if the leading "1" of the three-digit result is then dropped, and here it is not. So every byte becomes something like "1a3", and the string is 48 characters instead of 32. The fix is to take substring(1) in both loops, the one that digests a file path and the one that digests a byte array. I could rewrite them with String.format or BigInteger, but keeping the existing idiom and finishing it is the smallest change and leaves the buffering and streaming around it alone. Leading-zero bytes are the edge case the idiom exists for, and with the substring they still come out as two digits. Any callers that stored or compared the old three-digit form probably need a look, since their stored values will no longer match.

For the test, I fetch a real paper's bytes through ShelfPapers, write them to a temp .xeb file, and build an independent reference with MessageDigest plus String.format("%032x", new BigInteger(1, ...)). That zero-pads to 32 characters. I then assert that both getMd5CheckValue overloads equal that reference, which pins the exact format and not just some consistency between the two. The temp file is deleted afterwards. The class doc comment gains a note that the checksum is the MD5.